The database table helpers (business groups, business contacts, conversation peers, messages, voicemail, recordings and others) log create, upgrade, drop and delete-all events with a bare number as the log level. Readers cannot tell which severity these messages use without looking it up. The level should read as a named severity, and the messages should still appear exactly as they do today.

Each table class logs lifecycle events through Log.log(4, TAG, ...) in onCreate, onUpdate, onDrop and onDeleteAll. The 4 is a magic number. Log.log takes the level as a plain int, so nothing stops a typo or a wrong value, and someone reading BusinessGroupTable has to go and check what 4 means. I'll switch every call to the logging class's named info-level constant. I need to confirm that Log.INFO exists and equals 4. If it doesn't exist, I add it with that value. Either way the behaviour stays the same: the same messages are logged at the same level and get the same filtering.

Nothing else in these methods changes. The message strings, the execSQL calls and the try/catch handling all stay as they are, including the odd "contact version" wording in RecordingsTable.onUpdate. I'm not fixing those here, so the change stays a pure readability refactor. The same pattern repeats across all the table helpers, so I'll update them all together and search the project for any other Log.log calls that still pass a bare 4. Mixing numbers and names would defeat the purpose.

A test only needs to pin down that Log.INFO has the numeric value the old literal had. Beyond that, the project compiling and the log output staying unchanged is the real check.